The provider dispatch and many other classes return a shared no-value result through an opaque holder named `kh4`. This hides what the value means and makes the selector table hard to read. Every such return should clearly use the standard Kotlin Unit value instead.

In `ProviderDispatch`, selectors 2, 3 and 13 through 16 all return `kh4.a`, and a comment notes that they share this one instance. The name says nothing about what it is. Many composable lambdas and setters across the codebase end with the same `return kh4.a`, so the meaning is probably Unit. I will name it `Unit.a` in this file and fix the comment to match. The same rename runs through the other Java-side returns. The Kotlin files get an explicit `import kotlin.Unit` so they resolve `Unit` the same way. I am not wrapping it in a local helper, because the point is to stop using a local alias for a standard value.

I still need to check that `Unit.a` resolves to the same singleton `kh4.a` held. Callers may compare by identity, so selectors 2, 3 and 13 to 16 must keep returning one shared instance. A test should call the dispatch with each of those selectors and assert that the same object comes back every time. It should also leave selector 1, 4 and the null-returning cases unchanged.